In VipFragment a couple of local variables have meaningless names. One is `vv`, which holds the ring chart's sweep angle. The other is `request_login`, which holds a request that only posts the consult talent and has nothing to do with login. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

When a consult is present, VipFragment computes remaining time divided by total days, times 360, and passes the result to `ringChart.setSwipAngle`. It stores that value in a local called `vv`, which says nothing. Further down, the method that posts the talent string builds an OkHttp request to the setconsulttalent URL and names it `request_login`. A reader would assume it belongs to the login flow, but it doesn't.

I'll rename `vv` to `swipAngle`, matching the setter it feeds. I'll rename `request_login` to plain `request`, since it's the only request in that method, and update the `client.newCall` usage to match. This is purely local renaming: no signatures change, and nothing outside these methods refers to these locals. The other files are getting the same kind of cleanup, and those renames stand on their own. There is no behaviour to test beyond confirming the module still compiles and the ring angle and talent post work as before.